Several item classes still use placeholder parameter and local names such as par1IconRegister, par4, flag, stack1, stack2 and nmode. None of these says what the value holds, so the code that removes upgrades, applies the omni upgrade and switches beam modes is harder to read and review than it should be. Give these parameters and locals descriptive names that match their roles: the icon register, the "advanced" tooltip flag, the inventory slot stack, the refunded item and the current beam mode. Behaviour must not change at all, because this is a readability cleanup and nothing else.

Today UpgradeRemover scans every inventory slot. It holds the slot's contents in a local called stack1, and for each Beam it strips the missile and powerbomb upgrades, works out how many expansions to refund, and collects the stacks that each IUpgrade's removeUpgrade returns into a loop variable called stack2. The same stack2 name shows up again in the boots, leggings, chestplate and helmet loops. Neither name tells a reader which stack is the one being changed and which is the item going back to the player. In a method that handles two kinds of ItemStack side by side, that is the main source of confusion.

I want slotStack for the stack read from the inventory slot and refund for each item that removeUpgrade returns. Those names match how the code uses the values: slotStack is changed in place through removeUpgrade, setMaxMissiles, setMissiles, setMaxPowerBombs and setPowerBombs, and every refund is simply added to the upgrades list. I am deliberately leaving stack_boots, stack_chestplate and the other armor locals as they are. They already say what they hold, and renaming them would widen the change without helping anyone read it. I am also not changing the refund arithmetic, the existing comments or the 64-per-stack splitting.

For the overridden methods, func_94581_a's parameter becomes iconRegister, and the boolean in func_77624_a becomes advanced, since that flag probably marks the advanced-tooltip mode. These names are local to the method bodies, so the override signatures stay compatible and the mapped method names are untouched. Only the parameter identifiers change. The tooltip parameter gets the same name in every class that overrides it, so the code reads consistently. In ItemRope it was called flag, and in the others par4.

The same pattern turns up beyond this file. OmniUpgrade uses stack1 in an almost identical inventory loop, so it gets slotStack too. PowerBombExpansion has the same icon and tooltip overrides, and Ship has the same tooltip override. MetroidBeamPacket names the beam's existing type nmode, right next to newMode, which reads as if both were new. currentMode makes the comparison plain: currentMode != newMode. Other item classes may carry the same placeholders, and I should grep for par1IconRegister and par4 to catch them all in one pass.

The edge cases are about correctness of the rename, not behaviour. Every use in a loop body has to be renamed along with its declaration, or the code will not compile. More subtly, the new name must not shadow or collide with an existing identifier in the same scope. refund and slotStack are not used elsewhere in these methods, and the j counter and the upgrades list keep their current names, so no reference can silently bind to a different variable. In UpgradeRemover the armor stacks are re-read from the player after removal, and that still refers to stack_helmet and stack_chestplate, which keep their names.

As for tests, this change should not alter behaviour in any observable way, so the useful check is that existing behaviour holds. A test that sets a beam's max missiles, gives it the missile upgrade and runs the remover should still refund max/5 - 1 missile expansions, split into stacks of at most 64, and leave missiles and max missiles at zero. The power bomb refund should likewise come out one less than the max when the powerbomb upgrade is present. A build that compiles cleanly, plus a quick in-game look at the tooltips and icons, should confirm the overrides still bind.